When the app syncs updates queued offline (new places, comments, photos), it sends each one and then deletes the local record whether or not the server accepted it. A failed upload is silently lost. Comments and photos attached to a place that was itself created offline are also sent with a temporary local place id that the server does not know. The sync should keep any item that fails so it can be retried later. It should link comments and photos to the real id of a newly created place, and it should finish the loop without hanging.

Right now the sync thread loops while `majOffline` is non-empty and always takes index 0. For a "LIEU" it calls `PlaceService.ajoutLieu` and then `removeLieu`. For "COMM" it calls `CommentaireServices.addCommentaire` then `removeCommentaire`, and for "PHOTO" it calls `PlaceService.ajoutPhoto` then `removePhoto`. The return values are ignored, so a network error or server rejection still deletes the pending row. Worse, a comment or photo tied to a place created offline carries an id prefixed "p4n_". That id only exists locally, so the upload is pointless.

The loop can only stay on index 0 because every branch removes the head. Once some items stay queued, that stops working. An item that isn't removed would be picked again forever, and an unknown type already spins the same way. So I replace "while size > 0, take 0" with a cursor `i` that starts at 0 and runs while `size > i`. On success the item is removed, `majOffline` is reloaded from `getMajOffline()`, and the next pending item slides into position `i`. On failure, or when the item is skipped, I increment `i` so the loop moves past it. Any type not handled falls into a final else that also bumps `i`, so the loop always terminates.

For places, I check `Result.isSuccess()`. On success, before removing the row, I call `setLieuId` with the local identifier and `result.value` cast to String, which is probably the server-assigned id. That should rewrite the pending comments and photos that reference the temporary id, and whether `setLieuId` does this still needs a look. After it, those items no longer contain "p4n_" when the loop reaches them. Comments and photos whose `getIdLieuPhoto()` still contains "p4n_" are skipped, because their place hasn't synced yet, possibly because it failed in this run. I chose skipping over trying to upload against a local id, because the server can't resolve it.

There are edge cases. Ordering matters, since a place must come before its comments in the list for the id rewrite to help within one pass. If it doesn't, the dependents stay queued until the next sync. The `setMessage(++j + " / " + max)` counter still counts attempts, and `max` is the initial size, so the progress display stays correct. I should also make sure `getMajOffline()` returns items in a stable order, or the cursor could skip or repeat entries.

Tests should cover several cases. A failed place upload must leave its row and its dependents in place. A successful place upload must rewrite the ids of its queued comments and photos and get them uploaded in the same run. A failed comment or photo must stay queued. A queue made only of failing or unknown items must end the loop rather than hang.